The logout-request activity is hard to read and maintain. Its base class, the helper classes it calls and the lifecycle methods it overrides all go by short, meaningless names, so nobody can tell from the code which hook sets up the view, which loads data, which wires the component, or what the launch helper actually does. The activity should use the framework's descriptive names for its base class, lifecycle hooks, component setup and utilities, as the sibling screens it works with do. The screen must behave exactly as it does now.

Right now the activity extends b_2 and overrides F0, k1, X3 and d1. The d1 method takes a parameter typed com.jess.arms.a.a.a_2. X3 calls q.a(intent) and then f_2.l(intent), and the click handler on login_out_tv routes through X3 to open LoginOutFaceAuthActivity. From what each one does, F0 fills the title and sets up the checkbox gating, k1 returns the layout, d1 builds LoginOutComponentImpl from the app component, and X3 checks the intent and starts it. None of these names says any of that. The face-auth and questionnaire screens are moving to the descriptive names at the same time, so this one has to move with them.

The mapping is BaseActivity, initData, initView, setupActivityComponent with the AppComponent type, and launchActivity. Inside launchActivity I use Preconditions.checkNotNull and ArmsUtils.startActivity, and onClick calls launchActivity. I considered keeping the short names and only adding comments, or adding readable wrappers that forward to them. Both leave two vocabularies in the same code, and the sibling activities are dropping the short ones. Renaming the overrides is the only option that keeps the screens consistent.

Every one of these methods is an override, so @Override gives me a compile-time check. If BaseActivity or the view interface does not declare the new names with matching signatures, the build fails, and nothing silently ends up uncalled. I still need to check that the base class in this build really exposes those hooks and the AppComponent type. The order of the null check and the start has to stay the same. A test should confirm that the layout still inflates, that the title and checkbox gating still work, and that tapping login_out_tv starts LoginOutFaceAuthActivity.